The home screen tests never check the forced-update path. When the server's system config reports that the installed version is no longer supported, the app should send the user to the forced-update screen. Nothing pins that behaviour down today, so it could break without notice. Running several test classes in one process is also fragile: each one starts the fake API server on a fresh random port, but the app may keep using the first address it was given. The tab test should also stop depending on the search tab's screen.

Each test class now calls ApiServer.start(0) in its setup, which picks a random free port, and then writes that address into the app.api.baseUrl system property. That holds in HomeActivityTest and StartAppTest and in NetworkLayerTest's static setup. I think the app reads that base URL once and keeps it for the whole process. If so, a second test class would start a server on a new port while the app still talks to the old one. The fix is to reuse the port from the existing property when it is set and fall back to 0 only the first time. I'll write the same change and comment in all three classes so whichever runs first fixes the port.

For the new test, I have the store return a system config of "2" with 999, which is presumably a minimum version far above the installed one. I also need to clear SYSTEM_CONFIG_CHECKED_DATE_STRING through ConfigPreferenceManager.getInstance(). The config managers seem to outlive a single test's application, so an earlier test may already have recorded today's check and caused the app to skip it.

The config fetch is asynchronous, so the test polls nextStartedActivity up to 100 times. Each time nothing has started yet, it idles the main looper and sleeps 50 ms. Then it asserts that the started component is ForceDisplayActivity. If the activity never starts, the !! fails loudly, which is what I want.

In eachTabShowsItsScreen I'll drop the SEARCH tab step and keep the PREMIUM and MY_LIST checks.